The handing-car screens put DFormView into its modes using bare integers like 2 and 1, and reuse the literal 10021 as a request code. Readers have to guess what these mean. The wanted outcome is for each call site to say its intent by name, with behaviour unchanged.

In HandingCarUploadFragment, state "2" hides textSign and calls dFormView.setMode(2). The class comment says the same thing, "uses form mode 2". Nothing at the call site says that 2 means read-only. HandingCarDetailFragment and HandingCarPartDetailActivity use the same literal, and the part-detail screen also uses 1 for its editable case. I will switch these to DFormView.MODE_READ and DFormView.MODE_MODIFY. Those names are the vocabulary the view is meant to be used with. A local constant in each screen would repeat the mapping in several places. I will also update the class comment so it uses the constant name instead of the number.

The values must stay what they are now: MODE_READ must equal 2 and MODE_MODIFY must equal 1. That still needs a check in DFormView before I rely on it. The related 10021 request-code literals in the list and part-detail screens change to ActivityLauncher.REQUEST_CODE, which should also equal 10021. The comment in HandingCarListActivity still says 10021, so it needs a glance. A test should pin down that state "2" leaves the form read-only and the sign button gone.